The balance detail item shows a day count for a period that is measured from the period's start date to its end date. This gives the period's total length, not how many days are left. Users expect a countdown from today to the end date, including zero on the last day and a negative value once it has passed.

Right now `days` is computed by taking the local date of `startInstant` and calling `until` on the local date of `endInstant` in `ChronoUnit.DAYS`. That counts whole calendar days between start and end, which is fixed for the life of the period. Shown next to `endText`, it reads as "days remaining", but it never changes as time passes. The fix is to use today's local date as the starting point. I'll use `Instant.now()` through the same `DateUtils.toLocalDate` conversion so both dates are resolved the same way. I'll keep counting calendar days rather than elapsed hours, so a period ending tomorrow morning still counts as 1. I'll also update the comment above it.

`startInstant` may now be unused in this block and needs a check. Edge cases are an end date of today, which gives 0, and an end date already past, which gives a negative number. Whatever displays `days` probably needs to handle negatives sensibly, and that still needs a look. A test should fix "today" and assert 3, 0 and a negative value for an end three days ahead, today and in the past. `Instant.now()` isn't injectable here, so that may need a clock seam.